Two problems in the video player screen. A horizontal seek swipe that starts while playback is at 0 seconds does not behave like swipes started anywhere else, because the start position is never held for the gesture. Separately, message loading stops early: when a new page of messages ends on the same second as the previous page, it is treated as "nothing new" and dropped, even though it holds different messages. After a reset, a page can also be refused on this basis. Seeking should work from the very start of a video, and messages should keep loading whenever the last message is actually new.

In the gesture callback, `startSeconds` uses 0 to mean "not captured yet". On each move it is compared with 0 and, if equal, reloaded from `bottomBar.getCurrentSeconds()`. It is reset to 0 when the gesture ends. A real start position of 0 is indistinguishable from "unset", so a swipe begun at the start of the video re-reads the current position on every move. Because the offset is meant to be relative to a fixed start (a full-width swipe is 180 seconds), this probably makes the seek drift or jump whenever the bottom bar's current value changes mid-gesture. I'll make the sentinel -1, test with `< 0`, and reset to -1 at gesture end. All three places need to change together. Otherwise the field starts out "captured" or is never cleared. Positions are never negative, so -1 is unambiguous.

In the message fetch, a non-empty page is rejected when its last `seekSecond` equals `lastSeekSecond`. Several messages can share a second, so a page that moves forward in messages but ends on the same second is thrown away. The rejection then leaves `isLoading` true and blocks further forced fetches. The identity that matters is the message, so I'll compare the last item's `id` with `lastMessageId`. I'll also apply the check only when `force` is set. The non-forced path probably comes from a reset, which should accept whatever page arrives, while the forced path is where a repeated page means nothing new. `lastSeekSecond` still advances on accepted pages, as the surrounding code implies. I need to check that `id` and `lastMessageId` are primitives, because boxed values compared with `==` would compare references. The comment block above the fetch should talk about messages rather than seconds.

Tests should cover three cases. A swipe beginning at 0 s should seek relative to 0 for the whole gesture. A forced fetch whose page ends on the previous second but with a new last id should append. A forced fetch repeating the same last id should leave `isLoading` true, while a non-forced fetch with that page should still be taken.